The list fragments in the app each look up their child views through a different helper, and they handle a host that does not implement the expected callback interface differently. In some fragments, including the vehicle list, the cast failure in onAttach is only reported. Attach then goes on with a callback that may be stale or null, and the failure surfaces later somewhere unrelated. Every fragment should use the same view lookup and should fail immediately with a ClassCastException that carries the existing message when the host is wrong. That makes misconfiguration obvious and keeps the fragments consistent.

In onAttach, VehicleListFragment casts the context to MainScreenCallback. When the cast fails, it calls ErrorReporter.report with the message "must implement DataLoadCompleteListener" and then carries on. The callback field keeps whatever an earlier attach left in it, which may be null. Anything that later calls through it (the comment mentions refresh paths going through it) fails far from the real cause. In onCreateView the fragment uses ViewBinder.findChildViewById for each required view: fab, fabFrame, noRecordsIcon, screenMainListView, vehicleListProgressIndicator, zeroVehicleCountDescriptiveTextView and zeroVehiclesConstraintLayout. It tracks missingId so the first absent view can be reported, and it builds the binding only when every lookup succeeds.

The sibling fragments have drifted apart. ReminderListFragment uses ViewBindings, HomeFragment uses ViewUtils, and ExpenseCategoryListFragment uses a helper called mz whose method is g, a name that says nothing about what it does. Their attach failures go through ErrorReporter or ErrorLogger, sometimes with a concat helper. I want one lookup, ViewFinder.findChildViewById, and one way to fail, ThrowUtil.throwClassCast. I also want the string built with plain concatenation instead of a utility.

I am not adding a new per-fragment reporting path, because that would keep the divergence. I am also not letting execution continue with a possibly null callback. Throwing at attach is the conventional contract for a fragment whose host must implement an interface. ThrowUtil is already used elsewhere in these files, so reusing it fits. I still need to check that VehicleListFragment imports ThrowUtil, since its imports need a look. The view lookup only swaps the helper. The argument order (id, view), the nesting, the casts and the missingId bookkeeping all stay as they are, so the early-exit behaviour and the id reported for a missing view should be identical. That holds only if ViewFinder.findChildViewById has the same semantics as the old helpers: it should search descendants and return null when nothing is found. I'll confirm that before relying on it.

The ErrorReporter and ViewBinder imports become unused here and can go. The equivalent imports in the other fragments go the same way, and any other callers of the old helpers need the same switch. The message text "must implement DataLoadCompleteListener" stays as it was, even though the cast is to MainScreenCallback. That mismatch deserves its own look.

A test should attach the fragment to a context that does not implement MainScreenCallback. It should assert that a ClassCastException is thrown and that its message contains the existing text. A second test should inflate layouts missing each required view in turn and check that the reported id matches missingId at that point. A third should confirm that a complete layout yields a binding with all views non-null.